When an inquiry goes to several suppliers and one of them refuses it (for example a supplier already asked today), the app reports "1 sent, 1 failed". The newest entry in the user's own inquiry list should then show the state of the supplier that actually took the inquiry, which is "已提交". It should not reflect the failed attempt. Users look at that list to know whether their request is out. A partly failed send has to read as submitted, not as something that went wrong or never happened. This case needs a test so it stays fixed.

The supplier tests have one scenario for sending inquiries, inquirySentToChosenSuppliersOnceADay. It logs in through the person tab and builds its own list of extras for SendInquiryActivity: mol_id 3001, CAS 67-64-1, type 1, quantity, unit, purity, contact, phone and time. That test checks the toasts and the stores recorded in inquiry_orders. It never looks at what the user sees afterwards in their inquiry list, so a partial failure could show a misleading state there and nothing would catch it.

The case I care about is a send where one chosen store fails and another succeeds. My guess is that the row's state comes from whichever store result comes first, or from the failed one. It should come from the store that accepted the inquiry. Where that state is built still needs a look on the adapter or data side. This test class only pins down the outcome.

To set the case up, I first send to Demo Chemicals alone. I use the same taps as the existing test: si_rb_two picks the producers and si_cb_two unchecks Jinling. Then I open the form again and send to the producers with both boxes left checked. Demo Chemicals was already asked today, so it fails and Jinling takes the inquiry. The toast should read "Toast msg send inqire: 1 sent, 1 failed". This reuses server behaviour the first test already relies on, so I don't need new fixtures.

The new test needs the same login and the same extras as the first one. I'll pull the login steps into a private logIn() method and the extras into a static EXTRAS list, and have both tests use them. I could copy the block into the second test instead, but then two copies of the login credentials and molecule data would drift apart. A shared base or a JUnit rule would be more machinery than two tests need. The first test keeps its behaviour and only swaps its login steps and local list for the method and the constant.

For the check itself, I tap rl_mine_inquiry and wait, then read the adapter of lv_all_inquiry. I take row 0 through getView with a null convert view, so I get a freshly inflated row rather than depending on what is on screen. In that row I find inquire_state_tv by R.id, which means importing the app's R class. I assert the text equals "已提交". Row 0 should be the newest inquiry, the one just sent. If the list is not ordered newest first, the test would read the earlier single-store send, which should also say submitted. That would hide the bug, so the ordering is worth confirming.

The test should pin down both halves: the toast proving exactly one store failed and one succeeded, and the list row state coming from the successful store. The existing test's expectations stay as they are, since it only changes how it logs in and gets its extras.